The exercise API still refers to the answer-detail network model at its old place in the exercise module's entity package. That model now belongs to the degree module. The API needs to reference it there so the project compiles, with one shared definition.

This exercise API interface imports ExerciseAnswerDetailNet from the exercise module's entity.net package. Its other network beans, such as ExerciseAnswersNet, ExerciseCaseNet and ExercieReportReasonInfo, come from that same package. The answer-detail class is moving into com.eltalix.yanxishe.modules.degree.entity.net, probably because the degree screens use it as well. Once it is gone from the exercise package, this import no longer resolves. The fix is to point the import at the new package. The simple class name stays the same, so the method signatures that use it should not need changes. I am not keeping a duplicate copy in the exercise package, because two same-named beans would drift apart and confuse callers.

Other classes probably still import the old path, such as presenters, adapters and activities that consume this response. I will search for every reference and update it too. Gson or other deserialization should not care about the package. A compile of the whole project, plus a check that the answer-detail request still parses, will confirm the move.